When the beauty mode changes, the incoming skin and shape values get stored under the previous mode instead of the mode they belong to. This corrupts the saved per-mode settings. Switching back to a mode can then restore the wrong values. Each mode's stored values should match that mode.

Today `BoundParamMapUpdater` copies `updateState.beautySkinMap` and `updateState.beautyShapeMap` into new mutable maps. It then writes `params.beautySkin` and `params.beautyShape` under `updateState.beautyMode`, which is the mode held before the update. The returned copy then sets `beautyMode = params.beautyMode`. On an update that also changes the mode, the new mode's values land under the old mode's key. The old mode's entry is overwritten, and the new mode gets no entry. The current comment describes this pre-update keying as if it were intended, but the values come from the current params, so they belong to `params.beautyMode`.

The fix is to key both maps by `params.beautyMode`, so the key agrees with the mode the copy adopts. I also need to correct the comment. When the mode does not change, the result is the same as before.

A test should start from a state in mode A, apply params in mode B with distinct skin and shape values, and check three things. B's entries hold those values. A's entries are unchanged. The resulting `beautyMode` is B.